The enrollment screens cannot show which subscription packages a vehicle has or whether each one is active. The backend's vehicle list already sends a "packages" entry for each vehicle, but the app drops it. Users should see each package's name and whether it is active or inactive.

Today VmVehicleModel only maps the VIN, the country code and serviceProvider through Gson, so any "packages" array in the vehicle list JSON is silently dropped. A list of packages needs a field and a getter on the model. I'll add a List annotated with @SerializedName("packages"), plus a small static nested class that holds a name and a status string ("ACTIVE" or "INACTIVE"). Its field names already match the JSON keys, so it needs no annotations. Nesting it keeps the package type tied to the vehicle payload instead of starting a separate model file.

When the backend omits packages, Gson leaves the list null. Callers must handle that. AppConfig.getPackages will return an empty ArrayList for an unknown vehicle or a missing list, and otherwise a copy of the list, which the new adapter consumes. The adapter treats status case-insensitively, so anything other than "ACTIVE" reads as inactive. Tests should pin down a vehicle with packages and a vehicle without them.